Registering a fresh user in the tests is done several different ways. The seller tests have their own helper. The checkout and warranty-query tests build phone numbers by hand and call the register API inline. The account tests have a same-named helper that goes through the login and register screens. Phone-number generation, API access and root-view lookup are also duplicated. I want one shared way to get a fresh, logged-in user, and the account tests should still say clearly that they register through the screens.

Today AccountTest has a static newUser() that opens LoginActivity, follows the register link and fills in the form, so the app ends up logged in as a new account. SellerTest has its own newUser(), which calls getVerify and register on the service and then login(). CheckoutJobsTest and WarrantyQueryJobsTest repeat those three calls inline, each with its own "137…" number built from System.nanoTime(). Each base class also has its own freshPhone() and api(), and the two freshPhone() versions follow different schemes. I am moving the API-based newUser(), freshPhone(), api() and root() up into AppTest so every test family shares them. Once AccountTest inherits a static newUser(), keeping its screen-driven method under the same name would quietly hide the shared one. A reader of an account test could not tell which path ran. So I am renaming the account helper to newUserThroughScreens() instead of dropping it, because these tests are meant to exercise the real register flow.

In this support-jobs file every newUser() call becomes newUserThroughScreens(), and the return value is still used as the phone where it is needed, as with inviter. Nothing about the flow changes. inviteFriends still registers a second user after the first, and the app should then be logged in as that second user before the fresh ShareActivity is built. The tests should still pass unchanged: mainLoaded() after registration, the customer-center and message screens opening, and the "请输入邀请码" toast. The other account, mine, checkout and warranty tests need the matching call-site updates and import cleanup.